The download service tests each poll for broadcasts with their own hand-written loops: a 20-second deadline for a status and for progress, a separate 10-second loop for the item list, each idling the main looper and sleeping between looks. Other test classes wait in their own ways. The bounds are short and differ, so a cold first run on a busy machine can fail for no real reason. All these waits should behave the same way and share one generous limit. The completed-download notification check should also expect the exact task id, with no fallback.

Right now `awaitStatus` in `DownloadServiceTest` loops until a 20-second wall-clock deadline. Each pass idles the main looper, scans `statuses` for an intent whose `download_status` extra equals the wanted value, and sleeps 20 ms. On timeout it throws with a dump of every extra it saw. `awaitProgress` copies that loop with a different predicate: a `download_speed` extra plus a positive `downloaded_size`. The list test writes the loop a third time, inline, with a 10-second deadline. It overwrites `list` on every matching intent and then asserts it is not null. That gives three copies, two different bounds, and no link to how the other test classes wait.

The shared need is a wait that runs the main looper between looks, ends as soon as the state holds, and fails only after a bound generous enough for a cold JVM. A shared helper, `testsupport.Wait.until`, gives exactly that: idle the main looper when the step is zero, check the state, sleep 10 ms, and give up after a 60-second bound. I'm moving the other test classes onto the same helper. `DownloadTestDevice.await` wraps `pumpService` inside it. `MainFragmentConnectTest` uses it with the `REAL_TIME` step because its state also depends on looper timers. So this class should use it too, rather than keep its own loops with their own deadlines.

Inside `DownloadServiceTest`, the three loops differ only in the predicate, in the bound, in what they return and in how they fail. So I'm writing one `awaitBroadcast(what, Predicate<Intent>)`. It runs `Wait.until` with a supplier that scans `statuses`, stores the first match in an `AtomicReference`, and returns the intent. `awaitStatus` and `awaitProgress` become one-line predicates. The list fetch becomes a call with a `download_item_list` predicate, followed by `getSerializableExtra`. The zero step keeps the looper clock still, as the old `idle()` did. The download engine works on its own threads, not on looper timers, so I don't need to advance the clock. The `InterruptedException` clauses go away because the helper handles interruption. The `Looper` import goes too.

There are a few edge cases. The old list loop kept the last matching intent; the new helper returns the first. That should not matter, because `statuses` is cleared just before sending command 18, so the list broadcast seen there should be the one that answers it. The failure message gets poorer: it now names the awaited state and the bound instead of dumping every broadcast seen. I accept that for uniformity, though a test that fails here gives less to go on. Also, `found.get()` can only be null if the wait returns without a match, and the helper throws in that case, so the callers may dereference the result.

The notification check currently falls back to id 100. Its comment says the completion counter is static, so which id gets used depends on test order. I'm asserting the task id only, on the premise that each test starts from a clean counter. That premise rests on other test-setup changes, which I still need to confirm actually reset that state before the fallback is removed. In the same way, I'm dropping the comment that the process-wide engine may list earlier tests' tasks. The loop that searches `list` for the matching `taskId` stays, so the test does not depend on the list holding only one entry.

What the tests should pin down is unchanged. Completing a download broadcasts the completed status and posts "Download complete" under that task's id on an existing channel. Command 18 yields a list containing the task. Progress broadcasts report bytes on disk. I'll run the class alone and after other tests, to check that the exact-id assertion holds in both orders.